Two workout timing problems need fixing. Stage distance is off from the start of each new stage, apparently because its starting offset is taken from a different distance reading than the one used to measure progress. Separately, an error during one timer tick can silently stop the workout timer for good.

When a stage begins, the code records mStageStartSeconds from mLocationMonitor.getSeconds() and mStageStartMeters from mLocationMonitor.getMeters(). Stage distance is measured as an offset from that value. I need to confirm how the later stage-distance subtraction reads the monitor. If it uses getActualMeters(), as I expect, then mixing the two readings gives a wrong stage distance whenever they differ. Taking the start offset from getActualMeters() keeps both ends on the same basis. A test should start a stage while the two readings differ and check that stage distance begins at zero.

The timer runnable calls tickWorkout() when not paused and only then reposts itself every 100 ms. If tickWorkout() throws, the repost never happens and the loop dies. Moving the postDelayed call to the top keeps the loop alive. Pausing still works as before, and doStop still removes the runnable. A test should check that the runnable is rescheduled even when a tick fails.